The ICP filing tests seed areas with ids 11, 1101 and 110101 but label them 浙江省, 杭州市 and 西湖区. Those ids are real national administrative codes, but not Zhejiang's, so any logic that reads meaning from the code (such as the province prefix of the record number) gives an answer that contradicts the labels. The fixtures should use a province, city and district whose codes and names match. The photo-upload checks should also stop depending on the fake server keeping uploaded bytes, and should still prove that every photo is uploaded as its own file.

Today `areas()` stores three `AreaTable` rows: 11 → 浙江省, 1101 → 杭州市 and 110101 → 西湖区, with parents chained 1 → 11 → 1101. The `SUBJECT` JSON points provincialId, cityId and districtId at those same ids. The tests then expect the region text "浙江省-杭州市-西湖区", a districtId of 110101 in the saved subject, and a filed site number that starts with "浙ICP备". The names and the numbers do not agree. Under the real national scheme, 11 is Beijing. So any code path that takes a province abbreviation from the leading digits of the id, instead of from the stored name, will fight with this fixture. The record number prefix is probably worked out that way somewhere in the filing flow, and I still need to confirm where. That makes the old "浙" expectation hold only by accident, or only because some fixture elsewhere hard-codes it.

I am switching to a real, consistent triple: 440000 广东省, 440300 深圳市, 440305 南山区, with parents 1 → 440000 → 440300. Then the code and the label say the same thing. The expected prefix becomes "粤ICP备", the region string becomes "广东省-深圳市-南山区", and the subject's districtId becomes 440305. I could instead have kept the Zhejiang names and used Zhejiang's real codes. Either works, but Guangdong is what I'm going with, and what matters is that the ids, names and prefix line up. The sponsorDomicile and address strings still mention 西湖区. They are free text and the tests don't check them against the region, so I'm leaving them alone.

The second problem is the upload assertions. Right now the test pulls byte arrays out of `icp().files` using the westieUrl and westieFaceUrl from `userInfo`. It asserts the sponsor photo is non-empty, that subjectUrl's key exists in that map, and that the two byte arrays differ. That ties the test to the fake server holding every uploaded file in memory under exactly the URL the app stores. The related changes probably route uploads somewhere the fake server no longer records that way, so those lookups would return null or miss.

I will replace them with checks on the order payload itself. `userInfo` must carry both subjectUrl and verificationAuthenticityUrl. westieUrl and westieFaceUrl, with everything up to the last slash stripped, must name different files. The intent of "each photo is its own" stays, but it now rests on file identity rather than byte content. Comparing only the last path segment is deliberate. Two different prefixes must not hide a case where both URLs end in the same file name. Once the byte comparison goes, the `Arrays` import goes with it, and `assertNotEquals` needs importing.

In the later test, which adds a filing on top of an existing order, the old check only confirmed that the face URL was a known file. I'll assert instead that westieUrl is not "/files/w.jpg". That pins down that the new filing actually uploaded a fresh sponsor photo and did not carry an old URL forward. I should double-check that "/files/w.jpg" really is the value seeded for the earlier order. If it is not, this assertion passes without meaning anything.

What the tests should pin down, then: the region text and districtId match the new codes, the record number uses the prefix that belongs to province 440000, each photo URL is present and distinct by file name, and a new filing does not reuse the old sponsor photo. The rest of each test flow is unchanged.